On a phone, the Nearby tab splits the screen between my places on top and events below. The church page and the church search don't scroll on their own, so the lower part of a church page, including "Remove from my places", can be cut off and out of reach. Also, a place picked in "Find a place" probably doesn't show up in my places straight away. Everything on the Nearby tab should be reachable by scrolling, and a chosen place should appear in my places at once. The tests should tap things the way a person would, so a cut-off control fails them.

Today NearbyTab lays out a Column with two Boxes, each with weight(1f): placesScreen in the top half and EventsScreen in the bottom half. The church page and the church search drawn inside the top half don't scroll themselves. On a phone-sized screen the bottom of a church page falls outside its half and can't be reached. The tests in PlacesTest didn't catch this. tapFirst and the reminder toggle fire SemanticsActions.OnClick with performSemanticsAction, and that clicks a node even where it lies clipped. The tests could pass while a real user couldn't tap the same control.

There is a second gap in the place search. placeSearchHost falls back to remember(context) { PlacesViewModel(context) } when it gets no viewModel, and GivingDialogs.findOrganization hands it null. So the search probably saves into its own store, not the one my places shows. The old search test only watched ReminderScope storage, so it passed even if my places never redrew.

For the layout, I'll make the Nearby column scroll as one. My places gets at least one screen height, and more through IntrinsicSize.Max where its content needs it. Events gets exactly one screen height. I considered making the church page and the search scroll themselves, but that touches several screens. The outer scroll fixes all of them in one place. For the store, I'll add a staticCompositionLocalOf called LocalPlaces, provided by NearbyTab around placesScreen, and have placeSearchHost read it when no viewModel is passed. Threading the store through GivingDialogs' static entry point would mean changing its signature and its callers. The local fails loudly (error) if someone opens the search outside the provider, and that is the behaviour I want.

The test helper needs work too. As I understand ui-test 1.7, performScrollTo scrolls only the closest scrolling parent. With a church page nested in the Nearby column, that isn't enough. performScrollToIfCan in AppTest should therefore walk up the parents. At each one that has a ScrollBy action, it checks whether the node sits above or below that parent's bounds and scrolls by the difference. When the node has no scrolling parent at all, it keeps returning the node unchanged.

In PlacesTest, every tap becomes performScrollToIfCan().performClick(), so a clipped control now fails the test. The reminder test runs under @Config(qualifiers = "w411dp-h891dp") so it lays out as a phone. It is renamed accordingly and now also taps "Remove from my places" and waits for "Find my place of worship". That checks the bottom of the church page can be reached and works. The search test waits for "Add another place" before checking that the stored churches are exactly grace-fellowship. That probably pins down that the shared store makes my places redraw with the new place.